The rental message presenter compiles against Rx types and operators under opaque short names: imports from `fa` and `ga`, calls like `H0`, `A1`, `s1`, `V1`, `E0`, a `p8.a_2` annotation and a `relay.ActionRelay` type. Nobody can tell what the code does without a lookup table. The operator names also make it impossible to check the documented behaviour: deduplicating the active flag, showing each recent message for 5 seconds, and staying None while no trip is active.

The presenter should read and build against the real RxJava 3, RxRelay and Dagger APIs, with its behaviour unchanged. The rest of the project is being moved over in the same way.

Today the presenter builds three streams. `rentalActiveFlow` defers a subscription to the interactor's rental state, maps it through `ActiveRentalMapper` and drops repeated equal values. `messageTypeFlow` filters the relay with `isRecentMessage`, which drops anything older than 60 seconds. It maps each message to a type and switches per message into a 5-second timer that starts with the message and ends in `NoneMessageMapper`. The whole flow starts with `MessageType.None`. `state` merges the active or None switch with a completable that forwards each navigation message into the relay. The logic is sound, but every operator appears under a name like `C`, `H0`, `L`, `A1`, `N0` or `D`. The class doc comments are the only place its meaning is written down.

The cause is the dependency surface, not the logic. The file depends on `fa.*` and `ga.*` types, `relay.ActionRelay` and the `p8.a_2` annotation, and I want the real libraries instead. I map each type to its counterpart:
- `o_2` becomes Observable, `a_2` Completable, `v_2` Scheduler and `l_2` the Rx Function.
- `ActionRelay` becomes BehaviorRelay.
- The annotation becomes `dagger.Reusable`.

Each call maps by its documented role:
- `C` and `n` become `defer`, `H0` becomes `map`, `L` becomes `distinctUntilChanged` and `e0` becomes `filter`.
- `A1` becomes `switchMap`, `V1` becomes `timer`, `s1` becomes `startWithItem` and `E0` becomes `just`.
- `t` becomes `doOnSuccess`, `D` becomes `ignoreElement`, `N0` becomes `mergeWith` and `V` becomes `toObservable`.

The interactor's `getRentalState()` accessor becomes the `rentalState` property. That depends on the interactor exposing it that way, which I still need to confirm.

I could rename every type annotation in the file to `Observable`, `Completable` and so on. Instead I keep the short names as import aliases. The field types and the constructor parameter types stay exactly as they are, so only imports, the annotation, the rental state accessor and operator calls move. The sibling classes follow the same pattern: `NearbyChargingStationsController` uses `Single as w_2` and `CowPreconditions` uses the same aliases. Staying consistent keeps the wider migration mechanical and reviewable. A later pass can drop the aliases across the project in one go.

Edge cases come down to picking the right overloads. `startWithItem` is the RxJava 3 name for prepending a single value. The plain `startWith` would expect a source, not an item. `timer` has to receive the injected `computationScheduler` so tests can control time. `doOnSuccess` implies `navigationMessages.next()` returns a Single or Maybe, probably; I should check its declared type. The doc comments still say "L drops repeated equal values" and "D discards the stream's items". Those letters no longer match the code, so the comments need a look afterwards.

A test should pin the behaviour that the rename must not change. Use a test scheduler for the computation scheduler and a controllable rental state:
- While the rental is inactive, `state` emits only None.
- Once the rental is active, it emits the None start value, then the posted message type.
- After exactly 5 seconds, it returns to None.
- A second message posted within those 5 seconds restarts the timer.
- A message older than 60 seconds is never shown.
- Repeated equal active flags do not resubscribe the message flow.